The generated property getters in the type base classes, this audit-create-session one among them, store the node's value in a throwaway local and only then cast and return it. That two-step pattern is repeated in every getter. I want each getter to return the cast value directly, so that the generated code is shorter and reads the same across all the types, with no change in behaviour.

Today each getter looks up its node and returns null if the node is missing. Otherwise it assigns n.getValue().getValue().getValue() to an Object local v and returns v cast to the property's type, which is Double, String or ByteString in this class. The local does nothing: it is read once, right away. Folding the cast into the return statement keeps the evaluation order. It also keeps the ClassCastException on a mismatched type and the pass-through of a null value. So I only need to fold the expression and keep the existing comments above the return, such as the note about the raw cast. The same pattern runs through the sibling base classes. The enum-valued getters that use asEnum get the same fold, with the cast applied to the asEnum result. This is probably template output, so the template producing these getters needs a look too, or the next generation brings the local back.

Tests can pin down that behaviour is unchanged. They should check that a missing node returns null and that a null value returns null. A value of the matching type should come back as-is, and a wrongly typed value should still throw ClassCastException.